On the recharge screen, entering only a decimal point in the amount field and pressing pay is not handled properly. It should be refused with the usual "充值金额不能少于100元" toast, like any small amount, so a stray "." cannot break or slip through payment.

The recharge check probably turns the amount text into a number before comparing it with the 100 yuan minimum. A lone "." is not empty, so it misses the "请输入充值金额" branch, and it probably fails to parse or gives an odd value. I want "." treated as a zero amount, so it falls under the minimum rule and gets "充值金额不能少于100元". Withdraw instead answers "请输入提现金额" for the same input, and each screen should stay consistent with its own existing messages.

The tests should pin this in both recharge scenarios. One is a fresh entry, where "." is typed before 99.99. The other comes right after the empty-amount toast. The pay button is throttled, so a second click too soon is likely ignored. That means I need pauseForThrottle between the "." click and the next click, or the next assertion would read a stale toast.